The dubbed-watchlist add job still targets the old watch-item model and the store's old static read helper. The rest of the persistence layer now uses the shared item entry model and instance-style store methods, so this job no longer lines up with its siblings or with what callers pass in. Adding a title to the dubbed watchlist should take the current item entry type and keep working as before. Every existing entry outside the added key must survive the write, and an entry with the same key must be replaced with a fresh timestamp.

Today DubbedWatchlistAddJob holds an app.model.WatchItem. In its body it reads the stored map through the static EntryStore.readEntries(store, editor) and copies it into a mutable map. It then puts a new DubbedWatchlistEntry under EntryStore.Companion.itemKey(entry), built from slug, id, title, kind.value and the current time, re-encodes the whole map with store.mapSerializer and writes it to store.entriesKey. The job now has to accept model.ItemEntry, because that is the type the related jobs, such as RemoveDubbedWatchlistJob, are moving to. The static read helper also gives way to an instance call, store.readEntries(editor).

I keep the shape of the job the same: a fresh instance per create call carrying its own editor, and a read-copy-modify-encode-write cycle over the whole map. That shape is what keeps unrelated entries intact. The kind field is the one semantic point. ItemEntry's kind probably does not expose a value property, so I store kind.name() instead. I need to check whether the enum names match the strings the old value produced. If they don't, entries already on disk would carry a different kind string than new ones, and readers of DubbedWatchlistEntry.kind would have to tolerate both. I also cast mapSerializer to a raw KSerializer for encodeToString, and relax create's return to a raw Continuation, to match the other jobs.

The remove job needs the same type and read-call change so that both sides derive keys from the same itemKey on ItemEntry. Callers constructing these jobs have to pass ItemEntry. A test should cover three cases. Adding to a non-empty map leaves the other keys unchanged. Re-adding the same item replaces it with a newer timestamp. The stored kind string is what readers expect, and that one is worth pinning down.